When an audio id carries the "_2" suffix, the app records and sends only its first three characters. Ids that are not exactly three characters before the suffix come out wrong, so favourites and saved entries land on the wrong item. The app should strip only the suffix.

Right now, when `ID` contains "_2", the code in `sh_audio_view` builds the base id with `ID.substring(0, 3)`. It does this in two places: the local id `mID`, set just before reading the "aa" JSON file after the prefs commit, and `dID`, which goes to the sendfave2 request. The three-character cut only works for ids like "123_2". "1234_2" becomes "123", the wrong id. "12_2" becomes "12_", and an id shorter than three characters would throw. The comment above `mID` describes the same three-character rule, so it needs rewording too.

I'll drop the last two characters with `ID.substring(0, ID.length() - 2)`. That assumes the "_2" sits at the end, which matches the "123_2" example and the suffix meaning. A tighter `endsWith("_2")` check would state that assumption more plainly. Whether the same three-character cut appears in other files still needs a look. A test should check that "123_2", "1234_2" and "12_2" map to "123", "1234" and "12", and that ids without "_2" pass through unchanged.